Null checks and equality tests in the Session class go through a helper class whose name, b5.l_2, says nothing about what it does. Its methods, e and a, are just as unclear. Anyone reading the constructor, equals or the serializer has to look the helper up to learn that one rejects null parameters and the other compares values null-safely. The same helper is used in many classes across the app. I want this class, and the others, to use the standard Kotlin runtime checks instead, with behaviour left unchanged, so the code reads plainly and needs no private helper.

Session validates its non-null constructor parameters, dest and resumeKey, with b5.l_2.e(value, "name"). The serializer's deserialize and serialize methods check decoder, encoder and value the same way. Every string equality test uses b5.l_2.a: in equals, and in the serializer's default checks, where dest is only written when it differs from "HOME" and resumeKey only when it differs from "". From how it is used, e is a parameter null check and a is a null-safe equals. The names carry none of that meaning. The doc comment on the constructor also names b5.l_2.e when it explains why liveGroup is left unchecked.

The Kotlin runtime already provides these two operations as Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I will import kotlin.jvm.internal.Intrinsics and call them directly. I could write Objects.equals and Objects.requireNonNull by hand instead. One related class already imports java.util.Objects for its group comparison. But the Intrinsics calls keep the Kotlin-style parameter-name message and match what the rest of the Kotlin-facing code expects. I am assuming b5.l_2.e and b5.l_2.a behave the same as these intrinsics, including the exception thrown on null. That still needs a look before I rely on it, because a caller might catch a specific exception type. The doc comment has to name the new check too, or it will point at a method nobody calls any more.

The edge cases are mostly about null. liveGroup is nullable, so its comparison in equals must stay null-safe: two sessions that both have a null liveGroup are equal, and one null against one non-null is not. areEqual handles both cases. In serialize, the literal defaults "HOME" and "" must stay exactly as they are. The comment there says they must match the deserialization constructor, and changing the comparison helper must not change which fields get written. The liveId and liveGroup checks use plain operators and stay as they are.

The same substitution has to happen in every other class that calls b5.l_2.e or b5.l_2.a, for example Page, BootReceiver, SettingDestination, Translations, GroupEntry, HomeRow, BarItem and MaintenanceAction. Each one needs the import. Tests should pin down the following. Constructing a Session with a null dest or resumeKey throws, and a null liveGroup does not. equals holds for identical fields, including a null liveGroup on both sides, and fails when any single field differs. A Session at its defaults serializes without the dest and resumeKey fields unless the descriptor forces them. Deserializing that output gives back an equal Session.